The forgot-user-ID screen uses cryptic short helper calls in place of the standard Fragment methods. These are for the host activity, string resources and view teardown. That makes the screen hard to read and maintain, and the view binding may never be cleared when the view is destroyed. Session-expiry handling only works when the screen sits inside the login-support activity, because it casts the host. I want the screen on the normal Fragment API, with its binding released on view teardown. Session expiry should also be handled through the app-wide session handling, so it no longer depends on which activity hosts the screen.

Today ForgotUserIdFragment reaches its host through an unclear method M(), resolves resource strings through E0(...), and overrides a method named k1() that calls super and then nulls the binding. M() is used for dialogs, keyboard hiding, the ScmDBHelper instance, the validators and finishing the activity. Every one of these works against the hosting activity, and E0 feeds resource ids into getDbHelper().getText. What these names resolve to is not obvious from this class. A reader has to go elsewhere to learn that M() means "the activity" and E0 means "a string from resources".

The more concrete worry is teardown. Fragment's view-destroy callback is onDestroyView, not k1. If nothing in the framework ever calls k1, then binding = null probably never runs, and the inflated ForgotUserIdBinding is held past the life of its view. Renaming the override to onDestroyView while keeping the super call first ties the cleanup to the real lifecycle. Everywhere else I can replace M() with getActivity() and E0 with getString, which keeps behaviour the same while making the code plain. getActivity() can be null once the fragment is detached, and M() was used in exactly the same spots. The risk in callbacks that arrive late stays as it is. I am not widening it, but it is worth keeping in mind.

Session expiry is the one behavioural change. In the error callback, a SESSION_EXPIRED message is checked before the 401 code. That branch casts the host to LoginSupport_Activity and calls its handleSessionExpired. That fails with a ClassCastException if this fragment is ever hosted anywhere else. The other option the code suggests is keeping a per-activity handler and adding an instanceof guard. That would silently skip expiry handling for other hosts. Routing through the application singleton avoids that: set GlobalAccess.getInstance().sessionExpired to true, then call handleResume(getActivity()). The app-wide path then decides what to do for whatever activity is current. I still need to confirm that GlobalAccess exposes getInstance(), a writable sessionExpired field and handleResume(Activity). The comment above that branch still says the cast needs a LoginSupport_Activity host, so it needs a look. The ordering stays: expiry first, then 401 finishes the activity, else an error dialog.

The rest of the screen keeps its flow. The success dialog for LOGIN_SUPPORT_TAG still finishes the activity only when OK is tapped. The blank-input dialog stays non-cancellable. The email validator still runs before the account-number validator, and a true result stops submission. ScmDBHelper is still set before initLanguageCode and before any getDbHelper() call in onCreateView. The application context is still cast to GlobalAccess there.

The same cleanup has to happen in the sibling screens for consistency. LoginHelpFragment has the identical cast-based expiry branch and the same M()/E0 usage. ForgotPasswordFragment uses j0() and x0() where getLayoutInflater() and getResources() belong, and its PasswordResetData import has to point at the right package. ChargingStationMapFragment declares its map and marker with unclear types and needs GoogleMap and Marker plus the matching maps imports. The charging-station API and location-callback imports there also move packages.

A test should pin down the three error branches. A SESSION_EXPIRED message sets the global sessionExpired flag and calls handleResume with the host activity, even when the host is not LoginSupport_Activity. A 401 finishes the activity. Any other message shows an error dialog. It should also check that onDestroyView clears the binding, and that dialog titles and buttons still come from getDbHelper().getText with the right resource keys.